On the "My" screen, tapping My Wallet, My Car, the personal agreement or the QR code icon crashes the app if the driver's profile has not loaded yet, for example on a slow network or after a failed request. Before loading, these taps should behave the same as for an unverified driver and show the verification status dialog, so nothing crashes and the driver is told why the feature is not open to them.

Right now each of the four gated click branches in MyFragment (rl_my_wallet, ll_my_car, ll_sign, iv_my_qrcode) calls mDriverinfo.getVerifyStatus() directly. The existing comment already says mDriverinfo stays null until a load succeeds, so any tap before that point throws a NullPointerException. The verification check itself is fine. The "1".equals(...) ordering already covers a null status string. Only the missing driver object needs handling.

I'll add mDriverinfo == null as a short-circuit ahead of the status check in all four branches. A missing driver then takes the same path as an unverified one: the dialog opens and the branch breaks. I considered returning silently or disabling the buttons until the load completes. I prefer the dialog because the user gets feedback and the behaviour matches what an unverified driver already sees. It does mean null gets passed into VertifyStatusDialog.showDialog, so the dialog has to handle it. Its statusText maps a null driver through StringUtil.formatStringTo0 to "0", which shows "未认证", and it only reads verifyReason in the "3" case, which a null driver never reaches. I'll update the comment so it states that a driver not yet loaded counts as not verified. Other click branches such as settings and messages don't touch mDriverinfo here and need no change. A test should tap each of the four views with mDriverinfo null and confirm the dialog appears with no crash and no navigation. It should also check that a loaded driver with status "1" still goes through to the target screen.